The local music screen is out of step with the rest of the music module. It still checks for empty text through an outside string utility and calls the shared keyboard helper, its presenter and its view callbacks by their old names. The shared code is moving to clearer names, and the other music screens are being brought in line. This screen needs to build against that shared code again and behave exactly as before. Loading, searching, clearing, exporting, the track count and the empty state should all look and work the same to the user.

Today the local music activity reloads the full list in onResume and after the clear icon is tapped, using the presenter's loadLocalMusic. A search runs through searchLocalMusic with the field's current text, either from the search icon or from an editor action. The editor action counts only when the id is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. After a search the keyboard is hidden with KeyboardUtil.setKeyboardShown. The export button calls exportMusic and shows the music_all_export toast right away. The presenter answers through showLocalMusic, which hides the empty state, fills the adapter and formats the total count, or through showEmptyResult, which clears the adapter, shows a count of 0 and shows the empty state. The clear icon's visibility follows StringUtil.isEmpty on the edited text.

What forces the work is the shared contract being renamed across the module. The search screen now answers through showSongs and showEmpty. The report screen moves to showReportReasons and showMessage. The keyboard helper becomes SoftKeyboardUtil.setKeyboardVisible. For this screen that means loadAllSongs, searchSongs and saveLocalMusicList on the presenter, and showSongs and showEmpty on the view. The outside StringUtil dependency is being dropped in favour of the platform's TextUtils.isEmpty, matching the search screen. If I leave this activity on the old names it stops compiling the moment the view interface and presenter change.

I'm keeping this a pure rename rather than adding adapter methods or a compatibility layer with the old names delegating to the new ones. The call sites are few, and wrappers would keep both vocabularies alive in the presenters and the view interface. I'm also not moving this screen onto the new EmptyViewHelper. It keeps using EmptyStateHelper's show and hide directly, so the empty-state behaviour stays untouched in this step.

The one spot where behaviour could quietly shift is the emptiness check. TextUtils.isEmpty is true only for null or zero length, and s.toString() from an Editable is never null. I still need to check whether StringUtil.isEmpty also treated whitespace-only text as empty. If it did, a field holding only spaces would now show the clear icon where it used to hide it. Clearing calls setText(""), which is zero length, so the icon still hides then. The editor-action guard on a non-null keyEvent stays as it is. Export still shows its toast whatever the export's outcome, and the count uses the same music_local_total_count string with list.size() or 0.

Beyond this file, the view interface this activity implements and its presenter need the renamed methods. Those are the interface for showSongs and showEmpty, and the presenter for loadAllSongs, searchSongs and saveLocalMusicList. SoftKeyboardUtil must expose setKeyboardVisible in the same package the old helper lived in. The @Override annotations on showSongs and showEmpty will catch any mismatch with the interface at compile time. Any other callers of the old presenter or view names still need a search before the old ones go away.

A test should pin down the unchanged behaviour under the new names. onResume and the clear icon call loadAllSongs, and clearing empties the field and hides the clear icon. The search icon calls searchSongs with the field text and hides the keyboard. An editor action without a KeyEvent returns false and triggers no search. Export calls saveLocalMusicList and shows the toast. showSongs with a list sets the adapter and the formatted count and hides the empty state. showEmpty clears the adapter, shows a count of 0 and shows the empty state.